In the mismatch row that E.PRODUCE.RE.CRB.RECORD writes, the foreign balance and the deal balance both land in column 5. When both are set, the foreign balance is overwritten and lost. The foreign balance should go in its own column 4 so the report shows both figures.

lbl_PRINT_MISMATCH clears _R_RECORD and builds the row. It puts the label in column 1 and key part 4 in column 3. Further on, inside a conditional block, it sets position 5 of _R_RECORD to _R_RETURN_AMT. The comment says the foreign balance and the deal balance both target column 5, so whichever write comes last wins. By that comment the deal balance is the one that survives. The fix is to move that assignment, which the comment probably ties to the foreign balance, to position 4. The deal balance write stays as it is, and the comment should be updated to describe the four-column layout.

Moving the deal balance elsewhere would also remove the clash. But column 4 is empty between key part 4 and the deal balance, so it is the natural slot, and that is what the corrected comment records. I still need to check that the code reading the record expects data in column 4. A test should check a mismatch row where both balances are present and expect the foreign amount in column 4 and the deal amount in column 5. It should also check a row where the conditional block does not run, which leaves column 4 empty.